When sharing loads an image from the network and the request fails with an IO or HTTP error, the share is silently dropped. No listener hears anything, so callers wait forever and never see a failure. Separately, the loaded bitmap is recycled but still referenced, so a later share that loads no new image can hand a recycled bitmap to the SDK and crash. Failed loads should be reported as share failures, and stale recycled bitmaps should never be reused.

Right now, the background loader in ShareManager sends the SNS_MEDIA_TYPE_IMAGE or SNS_MEDIA_TYPE_WEBPAGE message only on the success path. The catch blocks for ClientProtocolException, HttpRequest.HttpRequestException and IOException just print the stack trace, so a failed download never reaches handleShareResult. I want each catch to report a failure through handleShareResult with code 101 and the exception message. That call has to run on the handler, like the success message does, because listeners probably touch the UI. A small private helper that posts a Runnable keeps the three catches identical. I'm choosing handler.post over a new message type so that handleMessage stays as it is.

clearBitmap recycles mLoadBitMap but leaves the field pointing at it. I'll null the field after recycling so nothing can pick up a dead bitmap. There is also an edge case: mLoadBitMap may be the same object the bean holds as getShareIcon(). Recycling it then would destroy a bitmap the caller still owns. So I skip the recycle when it matches the bean's icon, or recycle when there is no bean, and clear the field either way. Tests should check three things: a failing image URL produces exactly one failure callback with code 101 on the handler thread, a second share without an image doesn't see the previous bitmap, and the bean's own icon stays unrecycled after clearBitmap.